The broadcast repository does not compile against the reworked network-bound resource. That resource now expects the network call to come back as a stream of API responses, so loading or empty results can be handled and errors can fall back to stored data. Broadcasts should work this way too, as merchandising and visits now do.

Right now BroadcastRepository's createCall returns a plain List<BroadcastResponse> straight from remoteBroadcastDataSource.getBroadcastList(token). The new NetworkBoundResource reads the first ApiResponse from a flow and branches on it. On SUCCESS it saves the body. On Empty it skips the save. On ERROR or NOINTERNET it emits one Error or NoInternet with the database snapshot and then stops. So the override has to return Flow<ApiResponse<List<BroadcastResponse>>>, and that needs the ApiResponse import. The merchandising repository takes the same path, and I'm copying it so every repository uses one contract. I'm not wrapping a bare list in the repository.

This only compiles if getBroadcastList already returns that flow type. If it doesn't, it needs changing so it emits Empty for an empty body and maps failures, as the absent data source does. I also need to check that saveCallResult's List<BroadcastResponse> parameter matches the RequestType declared on the object. A test should pin down three things: a successful response gets saved, an empty one gets skipped, and an error still shows the cached broadcasts.